The in-app web view accepts every kind of mixed content, while we want the same handling as a regular modern browser. Separately, the injected community.js script misbehaves because its lines get merged when read, and its reader is never closed.

Two things change in this activity. The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW whenever the API level is at least LOLLIPOP. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which follows the platform's browser-style defaults. The pages we host probably don't need the fully permissive mode, but any page that pulls http resources into an https page still needs a manual check.

The asset loader reads community.js line by line and appends each line with no separator. A `//` comment then swallows all the code after it, and statements that rely on line breaks run together, so the script breaks. I'll append '\n' after each line. I'll also wrap the BufferedReader in `use` so the stream closes even when reading throws, and keep the existing IOException catch. A test should confirm that a script with line comments still runs its later statements after it is loaded.